MessageManager still calls FlavorUtil.isBelarus, a name that no longer matches the utility API the rest of the app now uses. Both Belarus-specific paths in this class need to use the current flavor check so the build compiles, and the Belarus notification routing and filtering must behave as before.

MessageManager asks FlavorUtil whether the app is the Belarus flavor in two places. The first is building the notification target: on Belarus, the ComponentName depends only on whether LoginUtil reports a local login, and the intent carries the category type instead of the model. The second is the rule that, while the last category was "warn", a non-"FAMILYMESSAGE" message is not shown. Both call FlavorUtil.isBelarus. The utility naming across the project is being aligned. Elsewhere ScreenUtil's RTL and text-format helpers move to LanguageUtils, and LanguageUtil.getLocaleString becomes getCurrentLocaleName. The flavor check is probably being renamed to isBelarusVersion in the same way.

I want a pure rename with no change in behaviour. I keep BaseApplication.getInstance() as the argument and leave the conditions around both calls untouched. I also can't wrap the method or add an alias here, because the other call sites are moving to the new names as well. Other callers of the old name still need a look. A test should check that on the Belarus flavor the local-login path still targets MainActivity. It should also check that a non-family message is still not shown when the last category was "warn".